When a successful login broadcast arrives, the receiver opens MainActivity, but the clear-top behaviour it asks for gets lost. Existing activities above MainActivity are not cleared, which can leave stale screens in the back stack after login. Both launch behaviours should apply.

In onReceive, LoginSuccessReceiver builds intent1 for MainActivity and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. Three lines later it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK remains when startActivity runs. NEW_TASK is still needed because a receiver's context is not an Activity, so I keep it and switch the call to addFlags. The two flags are then combined. I also reword the comment to say NEW_TASK is needed as well, not instead.

The other way to fix it is to pass both flags in a single setFlags call. Using addFlags matches the chained call above and makes it harder to wipe out a flag by accident later. The USERID extra handling stays as it is. A test should check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and still has the USERID extra.